Every job test repeats the same four steps by hand. It runs a script or suite class, checks the log with the shared assertions, asserts each expected line one by one, and for suites also asserts the suite summary. This is verbose, easy to get slightly wrong, and lets a suite test forget the summary check. Each test should instead state only the class, the test-data folder, the expected script name and the lines the log must hold.

Today ScriptRunner has a public assertRan(sLog, sFunction, sScriptName). It checks that TESTDATA_FILELOC points at testdata/<sFunction>/, that no "Excel: " error appears, that "End of script <sScriptName>" appears and that the log contains "Checks passed:  ". Callers must first call run themselves. Then they add their own assertTrue for each expected line, such as sSYSTEM_LOGIN. Suite callers also add a "Suite result:" check. The job test classes in ReportingJobsTest, ServicesJobsTest and PaymentsJobsTest all carry this boilerplate, and each imports assertTrue just for it.

I'll turn assertRan into a private runAndCheck that takes the class, runs it, applies the shared checks plus a varargs list of required lines, and returns the log. I'll add two public entry points on top of it. runScript uses cScript.getName() as the script name, since for a single script the class is the script. runSuite takes an explicit script name, because the suite's own class name differs from the script whose end marker matters, and it always asserts "Suite result:". Both return the log so a caller can assert more, for instance with assertFalse or assertEquals as PaymentsJobsTest and ServicesJobsTest still import. An empty asLines is fine; the ACH and alert suite tests pass none. All assertRan callers across the job test classes must move over, because assertRan stops being public. Each test's existing expectations should still be checked.